The view binding classes, including the refresh-list one, call and override data binding base-class members through one- or two-letter names: the included-layouts type, the mapping helper, the root-tag setter, invalidation, rebind requests, pending-binding checks, field-change handling and binding execution. Nobody can tell what a call like D() or m() does without digging into the base class, and even the comments cite these opaque names. These classes should use the base class's standard descriptive names so they read and maintain like ordinary data binding code. Behaviour must not change.

Today the constructor builds its bindings array through ViewDataBinding.G with a count of 5, sIncludes and sViewsWithIds. It then calls R(root) and D(). D sets mDirtyFlags to 0x1L under the lock and then calls M(). C reports whether mDirtyFlags is non-zero, I always returns false, and m clears the flags. The names are unclear on their own, and the comments point at them ("C() reports pending work until m() clears it"), so they explain nothing. From what each method does, the mapping is plain: g_2 is the included-layouts type, G is mapBindings, R is setRootTag, D is invalidateAll, M is requestRebind, C is hasPendingBindings, I is onFieldChange and m is executeBindings.

I rename only. No logic changes: the lock, the 0x1L flag, the slot count and the casts stay as they are. I could add wrapper methods under the readable names next to the short ones, but that leaves two names for each thing. The @Override methods also have to match the base-class signatures exactly. So each reference gets its real name in place, and the comments that cite the old names get the new ones. The sibling bindings (ConfirmDialogBinding3, ImageHolderBinding, DialogCancelBinding2, RecyclerListBinding4 and others) use the same pattern and change the same way. ViewDataBinding and the intermediate superclasses such as RefreshListBinding13 still need a look to confirm they declare these exact names and signatures. If they don't, the @Override annotations stop compiling.

A compile pins most of this down, because each @Override must bind to a real base method. Beyond that, a test should construct the binding and check two things. First, hasPendingBindings returns true right after construction, because the constructor calls invalidateAll. Second, it returns false after executeBindings runs.